Code across the app reaches the application singleton through the `nonNullInstance` property on `OneHomeApplication`'s companion. We want one explicit accessor that returns the non-null application, works the same from Kotlin and Java, and goes through the existing `getInstance()` path. The deeplink scheme manager and other callers should then use it.

Right now `OHSchemeManager` reads `OneHomeApplication.nonNullInstance` in two places. One call gets `apiService` for `getListAvailRemote`. The other binds `app`, which later supplies `dataManager.getCurrentHomeId()`. Other classes use the same property: `OHMQTTManager`, `OHNavigateNotification`, `SmartLockViewModel`, `TuyaManager`, `UpdateFirmwareManager`, and others. The companion already has `getInstance()`, which casts `instance` to `OneHomeApplication`. I'd rather have one real function beside it than a property whose backing is unclear. So I'm adding `getNonNullInstance()` with `@JvmStatic`, delegating to `getInstance()`, so Java callers get a plain static method too.

This is a pure rename at call sites, so behaviour should not change. The one edge is the cast in `getInstance()`: if `instance` is still unset, it fails at runtime. Callers that run early, such as `OHMQTTManager`'s field initialisers, probably behave as before, but that is worth a look. Every remaining `nonNullInstance` reference in the project has to move, or the build breaks if that property goes away. A smoke test should confirm the new accessor returns the same object as `getInstance()`.